In the mission list, each daily or newbie task row has a spot for an icon, but it stays blank even when the mission-list response gives the task an icon URL. Rows show only the title, description and award text. The icon from the server should appear in each task row so tasks are easier to recognise at a glance, as the design intends.

Right now `MissionTaskViewHolder.showData` casts the data to `MissionTaskItem` and sets the title, description and award description. It never touches `iconView`, so the `SimpleDraweeView` keeps whatever it had from layout inflation. The fix is to bind the item's image into that view in `showData`. I'll use the project's `AvatarBinder.bind(iconView, item.image)` instead of calling `setImageURI` on the drawee directly. It is probably the usual way this codebase loads remote images into `SimpleDraweeView`s, and it keeps caching and placeholder behaviour the same as elsewhere. I still need to check how it handles a null view or an empty URL. Binding on every `showData` call also matters when rows are recycled: a row for a task without an icon should not keep the previous task's image, assuming the binder clears on empty input.

I also need to confirm that `MissionTaskItem.image` really is filled from the JSON `icon` key. For the test, I'll extend the mission-list stub in `FirstChargeJobsTest.freeCoinsAfterOffer` so the daily task carries an icon URL. Then I'll assert that the `icon` view's controller refers to that URL, next to the existing title, description and award checks.